The adapters and activities are full of redundant casts. Nearly every view lookup is wrapped in an explicit cast to TextView, ImageView, NetworkImageView, LinearLayout and so on, and one adapter casts the layout inflater it already gets from the activity. These casts add noise, trigger lint "redundant cast" warnings and make the binding code harder to read. I want these lookups to read plainly across the project, without changing what any screen does. In the video list adapter, I also want to drop the extra lookups of views that are already held, since they only feed the log lines.

In the video list adapter's getView, the inflater is taken from the activity through getLayoutInflater and then cast to LayoutInflater, even though that method already returns one. Each child view (the NetworkImageView, the title, description and URL text views, the two id text views and the LinearLayout) is fetched with an explicit cast. Further down, after the video id and playlist id are bound, the same tv_videoId and tv_plaListId views are looked up a second time into tv_vid and tv_listid, only so their text can be logged. Those duplicates point to the same views that tvVideoID and tvplayListId already hold.

findViewById is generic, so the declared variable type drives the inference and the casts add nothing. I'll remove them and let the target type do the work. For the logging, I'll reuse tvVideoID and tvplayListId instead of searching the row again. The log tags and message text stay exactly as they are. I'm not going to restructure this into a ViewHolder, even though several of the other adapters use one. That would change behaviour around row recycling, and this is meant to be a mechanical cleanup. The click listener that reads ids at click time is left alone.

The same edit goes across the sibling adapters (CustomList, CustomNewsAdapter, CustomDiskAdapter, CustomTermineAdapter) and the activities (Album_Photos, NewsDetailActivity, AdminActivity, UmfrageActivity, BuamDetailActivity). Generic inference only compiles if the project builds against an SDK where findViewById is declared generic, so I should confirm the compile SDK before relying on it. There is no behaviour to pin down beyond a build without redundant-cast warnings. A quick check that video rows still bind and log the same ids would confirm the log lines read the same views.